The puzzle fragment class no longer builds after the shared libraries and the puzzle activity were reorganised. It still imports the tile cache from its old package and uses the old name of the scale-matrix helper. It also calls accessors on the puzzle activity and the game configuration that have been renamed or moved. This file needs to compile against the current API again, with the same picture-building, thumbnail-rendering and puzzle-change behaviour. Until it does, the module and every screen that depends on it cannot be built or shipped.

Right now this fragment imports `TileCache` from `com.valrino.PathPixLib.tiles` and `ScaledMatrix` from `com.valrino.PixLib`. It reaches the running activity through `PuzzleActivity.getActiveInstance()` and the current fragment through `PuzzleActivity.getFragment()`. `buildPicture` reads border insets from `activity.views.pictureInsets`, and `pickUnusedIndices` pulls an int array from `game.getConfig().getSettings().excluded`. None of these names match the reorganised code any more. Sibling classes already import `TileCache` from the `grid` package and use `ScaleMatrix`. `Play` gets its fragment via `applyVolumes()`, and `PuzzleView` gets the activity through `PuzzleActivity.returnToMenu()`.

The cause is the rename pass across the libraries, not anything wrong in this file's logic. So the fix is to follow the new names exactly, not to add compatibility shims or alias methods back onto `PuzzleActivity`. Shims would keep two names alive for one accessor, and other callers have already moved over. `returnToMenu()` and `applyVolumes()` are unclear names for what are really instance and fragment accessors. Still, they are what the rest of the code calls, so I match them here rather than rename things again in the middle of this work.

The thumbnail path uses the matrix type in three places: the declaration, the first construction, and the later `new ScaleMatrix(scale)` rebuilt from `getScale()`. All three have to switch together, or the reassignment won't type-check. I also assume `ScaleMatrix` keeps `setRectToRect`, `getScale`, `preTranslate` and its float constructor, and that it can still be passed to `canvas.setMatrix`; I should confirm that in the class. Every call site fetching the activity still null-checks the result: `notifyPuzzleChanged`, `buildPicture` and the thumbnail helper. The background task still null-checks the fragment, so the no-activity case behaves the same.

Two replacements are less mechanical and need a closer look. The insets that `buildPicture` reads become `activity.views.landscapeInsets`, while `Play` fills in a `portraitInsets` field. I should check how `landscapeInsets` is set and whether portrait needs separate handling. Likewise, `pickUnusedIndices` moves to `getConfig().getState().tiles`. I need to check that this array holds the same kind of indices the old field did before relying on it. The rest of the project probably still has stray references to the old package and class names, and those should be searched for as well.

For tests, a build is the first check. Beyond that, a test should confirm that `buildPicture` produces a picture when an activity is active and quietly does nothing when none is. It should also confirm that the generated thumbnail bitmap still comes out at the 400 by 400 target with the inset bounds applied. Finally, `notifyPuzzleChanged` should still reach `onPuzzleEnd` on the active activity.